The bottom-sheet setup for the laundry bill calls an unclear method, E1(true), on the layout managers of the bill items and bill amount lists. Nobody can tell from reading it what it does. It should call the real RecyclerView API, so the intent to enable item prefetch is plain and the code matches how the other screens are being written.

In LaundryBottomSheet, billItemsDisplay and billAmountDisplay each get a vertical LinearLayoutManager. Each then calls E1(true) on getLayoutManager(), and after that disables nested scrolling and turns off fixed size. E1 says nothing to a reader. By its place and its boolean argument, it is probably the LayoutManager's setItemPrefetchEnabled. The same renaming is going into KiranaBottomSheet and PaintingBottomSheet, which use an identical pattern, so I am matching them.

I am keeping the calls rather than dropping them. Prefetch is already on by default for LinearLayoutManager, but keeping the explicit call keeps the behaviour and intent clear. I am leaving the wrapping expression and call order alone and touching nothing else, including the assumptions that each group list holds at least one group. A test only needs to confirm that both lists still lay out and show the first group. Whether anything else in this file still uses unclear member names needs a separate look.